The sync-job tests in SafetyRoundSyncJobsTest are harder to read than they should be. The helper that runs a query and returns the first column of the first row is called `count`. Yet most calls read a status, a flag or an ID, not a count, so an assertion that reads a SyncStatus looks like it is counting rows. Several test methods and their Javadoc also carry job-number prefixes such as "J64:" and "j64_", which mean nothing to a reader. The tests should say plainly what they check, with no change in what they assert.

The file has a private helper, `count(String sql)`. It runs `db.rawQuery` and returns `c.getInt(0)` when `moveToFirst()` succeeds, or -1 when there is no row. Some callers do pass `SELECT COUNT(*) ...`. Many do not. They read `AccessType`, `IsDraft`, `SyncStatus`, `TaskConvertStatus`, `Status` and `OriginalMeasure_ID`. So a line like "assertEquals(2016, count(...OriginalMeasure_ID...))" reads as if 2016 rows were expected. The name describes one use of the helper, not what it does. What it does is read a single integer.

I want a name that fits every caller. `intOf` says "the int this query yields", and it reads naturally for both COUNT(*) queries and column reads. I thought about splitting it into a counting helper and a value helper. But the body would be the same in both, and it would only give a second place to get the choice wrong. A name like `scalar` or `queryInt` would also work. `intOf` is short and keeps the long assertion lines readable. The -1 fallback for a missing row stays exactly as it is. No current assertion expects -1, so a missing row still fails every check loudly.

The rename reaches every call site in the file. That includes the assertions in the submit/sync flow, the status-change test and the upload test. It also includes the lambda passed to `TestServer.waitFor`, which polls until the local SyncStatus of measure 3004 reaches 0. That lambda is easy to miss because it sits inside a closure. Since the helper is private, nothing outside this class can depend on the old name, and the compiler will flag any call I miss.

The second part is the job-number labels. The tests `j64_changeTaskStatus`, `j65_showMarkerOnDrawing` and `j68_uploadNewInspection` lose their prefixes. Their Javadoc openings lose the "J64:", "J65:" and "J68:" tags, and each sentence now starts with a capital letter. The descriptive rest of each name already says what the test covers, so the prefix adds nothing. I should check whether any test filter or CI configuration selects tests by the `j64_`-style names. I don't expect one, but a runner pattern matching on those prefixes would silently drop the tests. JUnit finds them by the `@Test` annotation, so the new names will still run. Other tests in the file may carry the same kind of prefix, and those need a look too so the naming stays consistent.

This fits a wider tidy-up of helper names in the sibling job tests. In ScribbleJobsTest, `ids` becomes `realSnapshots`, matching its own doc comment about counting real snapshots. In PhotoListJobsTest, a parameter that is matched against a value's text is renamed from `description` to `text`. The goal throughout is that a helper's name tells the reader what comes back.

No new test is needed because no behaviour changes. What pins this down is that the existing suite still compiles and passes with every assertion intact, with the same expected numbers and the same SQL. The diff review should confirm that only identifiers and comment text moved. No query string, expected value or wait condition should change along the way.